The audio player screen has nothing connecting it to the audio cache service. It also does not listen for the cache service's broadcasts: status changes, finished downloads, deletions and errors. So when a track is cached, removed from the cache or fails to download, the screen does not find out while it is open. The screen should stay connected to the cache service, and hear those four kinds of events, whenever it is visible. It should let both go when it is stopped, in the same way it already handles the audio service and its other broadcasts. The other player screens need the same behaviour.

Today onStart binds the audio service when no bind is pending. It then registers the audio service and playlist receivers through localBroadcastManager, each only if its field is null. onStop undoes all of this: it unbinds, unregisters the receivers and nulls the fields. A comment says each receiver is registered once per start and unregistered in onStop. The activity already has a cacheBound flag and a cacheConnection. However, onStart never asks for AudioCacheService, and nothing listens for the AudioCache broadcast actions. Any cache state the screen shows therefore goes stale.

I will follow the existing start/stop pattern rather than bind in onCreate or declare a receiver in the manifest. That keeps the cache binding and its receiver on the same lifecycle as everything else on this screen. It also avoids updates reaching a stopped activity.

In onStart, if cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE. I also register a new AudioCacheServiceReceiver, guarded by a null field. Its filter takes the STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions plus CATEGORY_DEFAULT, like the other filters. In onStop I unbind when cacheBound is true, reset the flag, unregister the receiver and null it. The receiver type and what it does with each action live elsewhere and still need a look.

There is one edge case to check. onStop decides whether to unbind from cacheBound, so cacheConnection must set that flag when it connects, probably in onServiceConnected. I need to confirm that. The audio service handles the gap between requesting a bind and being connected with a separate bindRequested flag, and the cache bind has no such flag. A stop that comes before the connection arrives deserves a careful look.

The same edit goes into the sibling player activities (Audio623161, Audio623154, Audio623135, Audio623122 and others), matching the broadcast manager field each one uses. A test should start the activity and send each of the four cache actions, then check that the receiver handles them. It should then stop the activity and check that no further deliveries happen and that the bind and unbind calls balance. Finally, it should run start and stop repeatedly to confirm there is no double registration or leaked binding.